The app's function registry has no entries for property-transaction information collection. Users cannot open either the second-hand housing transaction collection screen or the new-build (增量房) transaction collection screen from the menu or function codes. I want both features to be reachable through the same function-code lookup as the other 办事服务 entries, under codes 9401 and 9402, with proper titles. This gives taxpayers a mobile way to submit housing-transaction details before filing.

FunctionManager keeps a static FUNCTIONS map. Each entry maps a string code to an Object array holding an activity or fragment class, a display title and a boolean flag. This follows the existing entries 9021–9023 for 税款缴纳 and the social-insurance screens. The new-build collection flow now exists as ZlfjyxxcjYtdActivity. It hosts a fragment container and keeps bdcjbxxMap, fwjyxxMap and mfxxList for its three sub-pages. The second-hand flow is fcjyxxcjActivity in the fcjyxxcj package. Nothing in the registry points at either of them yet, so whatever resolves codes through FUNCTIONS can't launch them.

The simplest route is to register both classes here. I'll group them under a 房产交易 comment and use codes 9401 for 二手房交易信息采集 and 9402 for 增量房交易信息采集. I'll pass true for the third element, as the neighbouring 9021–9023 entries do. I should still look at what that flag controls before relying on it. I'm not adding a special launcher, because the map is already the single place menus resolve through. The lowercase class name fcjyxxcjActivity is unusual, but I import it as it is. The server-side menu configuration probably has to send 9401/9402 for the entries to show up, and I still need to check that. A test should confirm that both codes resolve to the right class and title, and that opening 9402 without an sxid extra starts a fresh collection.